The composable-lambda wrappers for the titled card's restart lambda, and their siblings, pass their content around with an unclear wrapper type, Q.b_2, and an unclear parameter type. Callers should be able to pass and receive Compose's real ComposableLambdaImpl everywhere, with behavior unchanged.

Right now TitledCardRestart takes a lambda.ComposableLambda. It keeps the content as-is if it is null or already a Q.b_2. Otherwise it wraps it in a new Q.b_2 built from content.getKey(), the content itself and false. The result goes into TitleCall with the title, modifier, colour, the icon cast to FeatureType, and changed. Q.b_2 is an unclear name, and the parameter type doesn't match it. I plan to type both the parameter and the local as androidx.compose.runtime.internal.ComposableLambdaImpl. I'd rather do that than add another adapter type, because the same three-argument constructor (key, block, tracked flag) is already used everywhere.

With the parameter typed as ComposableLambdaImpl, the instanceof check always passes for any non-null value. The wrap branch is now dead but harmless, and null still passes through. This only works if TitleCall's constructor accepts ComposableLambdaImpl, so that needs a look. The sibling wrappers (TitledCardContent, ComponentRestarter, ContentCardRestart, ActionRowContent), the static singletons and GlassTab.icon should move over in the same step. A test should check that a passed lambda reaches TitleCall as the same instance, and that null stays null.